Logging in the map, download and tile code is split between a custom AppLog helper and Android's standard Log. In MapData, for example, AppLog.error and Log.e sit next to each other in the same failure path. Every log call in these classes should go through the standard Android logger, with the same tags, messages and sensible severity levels, so that log output is consistent and filterable.

MapData currently logs failed image downloads with AppLog.error. A few lines further down, in the same branch, it calls Log.e for "Invalidating because of". Metadata requests and downloaded strings go through AppLog.debug. The same helper is scattered across TileImageTask, ApiClient's cache-hit messages, MapsActivity and DownloadAndParseThread. The fix is to call android.util.Log directly at each site and leave the tag and message text as they are. I map the levels one to one: error becomes e, debug becomes d, info becomes i, and the generic AppLog.log becomes v, since those messages ("Image construction started", "Loaded image", the "benchmark" start) are trace-level chatter. I am deliberately not touching AppLog itself, whose behaviour still needs a look before I decide anything about it. A bulk swap of call sites keeps each message and its control flow as it is.

MapData already uses Log.e, so it probably has the import. The other classes need android.util.Log imported, and the ones that now have no AppLog call left may need their AppLog import dropped. That has to be checked file by file, along with other files still using AppLog. Nothing about retry thresholds, cache checks or return values should move. A useful check is that the log strings and tags come out identical and only the level mapping differs, and that the failed-download counting and fallback logic behave as before.